The number-blocking lookup code casts values it takes from maps to PhoneCacheItem even though the maps already yield that type. The casts are noise that hides the real types, and they may trigger redundant-cast warnings. Remove them without changing behaviour.

In BlockNumberChecker, each pass over the CountryPhoneNum list looks up an entry in idToEntryMap by phoneNum.num and casts the result to PhoneCacheItem. Later, the code tries resultMap first, falls back to idToEntryMap, and casts in both places. resultMap is filled with phoneCacheItem values under their num keys. The assignments compile without the cast only if both maps are declared with PhoneCacheItem as the value type, which I should confirm. If they are, the casts do nothing, and dropping them keeps the null checks and the fallback to creating a new PhoneCacheItem exactly as they are.

I would keep the casts only if a map turns out to be raw or to hold wider values. In that case the right fix is to narrow the declaration, not to scatter casts. The same tidy-up fits the listener assignment in CallBlockSettingActivity and the resultStore.query result in UrlProtectorProcessor. A build check is the main test here. If a lookup test for this class exists, it should still pass unchanged, covering both a cache hit and a miss.